The test methods in MenusScreensTest carry prefixes such as j26, j27, j28, j29 and j30 on their names, for example j26CraftingBlockOpensMenuScreenAndPlaysSound. These labels mean nothing to someone reading a test report. The sibling test classes for items, enchantments/effects and entities/world are being cleaned of the same kind of numbering. I want every test in this class to be named only for the behaviour it checks, so that names read as plain descriptions and stay meaningful if the numbering scheme changes. The test bodies and what they assert must stay the same.

Every test method in MenusScreensTest I'm touching starts with a token like j26, j27, j28, j29 or j30, followed by a camel-cased sentence describing the behaviour. Examples are j26ClientSideClickOpensNothing, j28AncientChestKeepsItsItemsInItsBlockEntity and j30DragonDefeatedShowsInBookAndHud. The prefix works as a group key: j26 covers the crafting block, j27 the upgrade recipe, j28 the item and block menus, j29 the K key armour sets, and j30 the dragon display. It doesn't describe any behaviour. It points to a numbering that nothing in these lines explains.

The need is consistency and readability across the test suite. The neighbouring classes are being brought into line at the same time. EnchantmentsEffectsTest drops its j17 to j22 prefixes from method names. ItemActionsTest and EntitiesWorldTest drop their "// J6" style and "// J31" style comments above tests. One comment, "J31, J32: spawn entries and rules", becomes just "Spawn entries and rules". Leaving MenusScreensTest as the only class with numbered names would look odd, so I'll strip the prefix and lower-case the first letter of what's left, giving craftingBlockOpensMenuScreenAndPlaysSound and the like.

I could keep the grouping in another form, such as comments or nested classes per group. The sibling classes simply throw the numbers away rather than moving them somewhere else, so I'll do the same. The descriptive part of each name already tells a reader which feature a test covers. I'm also not fixing the spelling in "updrage" while I'm here. That would make the rename more than a mechanical one, and the word may be meant to match something elsewhere, which I'd need to check first.

One edge case is name collisions. Once the prefixes are gone, two tests could end up with the same name. I'll check the remaining names in the class. The two client-side tests are clientSideClickOpensNothing and clientSideUseOpensNothing, which are distinct, and the others are all different sentences. The renamed methods in this class stay package-private, as they are today. The @Test annotations and the throws Exception clause on itemsAndBlocksOpenTheirMenusAndScreens stay in place, and every method body is untouched.

Something else may depend on the old names. A build filter, a test-selection pattern, or documentation that lists the j-numbered tests would break silently. It would select nothing rather than fail. I still need to search the project for references to names like j26 or j29 before I rename, and update any I find. Tests run through JUnit discovery by annotation, so the framework itself doesn't care about the names.

There is no new behaviour to pin down. The check is that the class compiles and that the same number of tests runs as before, with the same outcomes under the new names. That shows the rename lost no test and accidentally turned none into a duplicate. If a test count was recorded from an earlier run, it should match exactly after the rename.